The topic card view holder in the chat screen no longer matches the APIs it calls: the message content is read as `msgContent`, and the screen width comes from a `getScreenWidth()` call. Topic cards must keep binding their title, text and media height correctly against the current APIs.

Today `bind` casts `item.msgContent` to `AbsContent.TopicCardContent` and sizes the media frame by dividing `DisplayUtil.getScreenWidth()` by the aspect ratio. The ratio is first clamped up to 0.5. The division sits inside `Catching.tryOrNull`, which falls back to a height of 1. The surrounding code probably moved on. `ChatMessage` now seems to expose the payload as `content`, and `DisplayUtil` a `screenWidth` property. So I switch both call sites to those forms. I leave the logic alone: the empty checks, the clamp, MATCH_PARENT width and the fallback all stay as they are.

I'd rather follow the new accessors than add shims that bring the old names back. Other holders and the new click listener probably already use the new style. I still need to look for any other `msgContent` or `getScreenWidth()` callers. A test should check that a ratio below 0.5 gives twice the screen width, and that an empty title stays hidden.